Particles in the scene's particle systems vanish abruptly. They expire before their fade-out finishes, so they disappear while still partly visible. Each particle should live until its fade ends and be out of sight when it expires. The service tests should expect the new lifetimes.

In MyScene, each particle system gets an ExpireParticleInitializer with a random lifetime from tt-4 to tt-1. The fade-out AlphaParticleModifier runs from tt-3 to 1+tt. Every particle therefore expires before the fade reaches zero and pops out of view. In MyServiceTest the first case expects lifetimes of 0 and 3. With H_SCALE = 2, AddPS8 has tt 16 and expects 12 to 15. I could shorten the fade so it ends at tt-1 instead. That would change how the fade looks, and with small tt values it would squeeze the fade against the one-second fade-in. I prefer to keep the fade as it is and give every particle a single lifetime of tt+1, which matches the fade's end.

With a single lifetime there is no upper bound left to check, so I drop the assertions on lifetimes(ps)[1] in the test. The first case should now expect 5. The scaled AddPS8 case should expect 17, in line with the MyScene comment. The rate and particle-count assertions stay as they are. These tests pin the minimum lifetime to exactly tt+1 at both the default and the doubled H_SCALE.